The browse callback and the subscription sender build plain values in roundabout ways: a count goes through a string and back to a long, a boolean literal is boxed by hand, and a null gets a needless cast. The code should say these things directly without changing behaviour.

In `BrowseTreeCallback`, the constructor turns `fetchCount` into the long the `Browse` superclass expects by concatenating it with an empty string and running `Long.parseLong` on the result. That allocates a string and parses it for what is probably just an int-to-long widening, so a plain `(long) fetchCount` gives the same value with no round trip. If `fetchCount` were a boxed type that could be null, the failure would change from a parse error to a null-pointer error, so I check its declared type first. Child containers are built with `Boolean.valueOf(false)`. A bare `false` does the same, and autoboxing covers it whether `ContentNode` takes `boolean` or `Boolean`.

The same cleanup belongs in `SendingSubscribe`. There the `(UpnpResponse) null` casts passed to `subscription.fail` can go, along with the `UpnpResponse` import. That only compiles if `fail` has no overload that would make a bare null ambiguous, and the compiler will confirm it. A test should pin down that the browse request's max-results equals `fetchCount` and that child nodes still get the false flag.